The feedback detail screen's state helper and view model are private. Outside code, such as a click or refresh dispatcher or a test, cannot drive a pull-to-refresh of the feedback thread or inspect the screen's loading state. Both should be reachable from outside the fragment.

In FeedBackDetailFragment, the `stateHelper` lateinit and the `viewModel` lazy property are both private. So nothing outside the class can reach the thread's state display or ask the view model to reload. The view model is building a `refresh()` entry that re-runs `requestFeedList()`. A dispatcher calling it needs the fragment's own `viewModel` instance, because that is the one built with `FeedBackDetailViewModel.Factory(feedId)`. Sibling screens are being opened the same way: SubmitFeedBackFragment's loading dialog, ChangeEmailFragment's fields, and ResetPwdFragment's masked email.

I drop `private` and leave everything else as it is. The lazy still builds the view model on first access. That access has to come after `feedId` is read in onCreate, so an outside caller touching `viewModel` too early would create it with a zero id. `stateHelper` is lateinit, so reading it before it is assigned throws. A test should get `viewModel` after the fragment is created, call `refresh()`, and check that the state helper reflects the reload.